Several problems in the edit-subscription screen need fixing. For a mortgage multi-transfer that is not past due, the combined amount sent to the server is summed with floating-point arithmetic, so cents are lost or rounded (for example "135.5" instead of "135.50"). After a successful save, the wrong cached data container is cleared, so stale subscription data can remain. One message code is handled twice. The past-due view disables the transfer button in a way that bypasses the screen's normal enablement logic. Totals should be exact, and the cache and button state should stay consistent.

The most visible bug is the mortgage total. When multiTransferForMortgage is set and pastDueMode is not, TXNAMOUNT is built by parsing the regular, principal and escrow strings with Float.parseFloat, adding them and printing the result with String.valueOf. The comment already says "100.00", "25.50" and "10.00" become "135.5". Float loses the two-decimal scale, and for larger amounts it can also produce binary rounding artifacts. That is not acceptable for a money field. I want exact decimal addition that keeps the scale, so I am switching to BigDecimal and printing with toPlainString, which avoids exponent notation. The example then gives "135.50". I am also trimming each input, because stray whitespace is easy to get and costs nothing to handle. The contract does not change: an empty or currency-formatted string still throws, now from the BigDecimal constructor. I am updating the comment to say so rather than quietly swallowing bad input.

In the save-success path, the code calls handleSaveSuccess and then removes the data container keyed by Subscriptions.class.getName(). The thing that was just edited is a single Subscription, so the key is probably the wrong class and the stale entry survives. Before I change it, I still need to confirm which key the loader actually stores under.

In onMessage, case 1062 calls super.onMessage and then breaks. That lets control continue into whatever runs after the switch, which probably hands the message to further handling a second time. Returning instead makes the base handler the only one for that code. This matches how the 1068 comment describes its own early-return cases.

In the past-due branch, the transfer button is disabled directly with setEnabled(false). The other paths probably go through setTransferButtonEnabled, which may track state or apply styling. I need to check that this helper exists and see what it does, but routing through it keeps the button's state from drifting.

For tests, I want to pin these behaviours. The mortgage example should produce exactly "135.50". Whitespace-padded amounts should sum correctly. An empty principal should still throw. A successful save should clear the Subscription container. A 1062 message should reach the base handler exactly once.